Across the adapters and the filter fragment, parameters carry generic names like `param` that say nothing about their role. The view group, the clicked view and the filter type should get descriptive names, so the code is easier to read and maintain. Behavior must stay the same.

In this adapter, `onCreateViewHolder` takes its `ViewGroup` as `param` and uses it to get the inflater context and as the inflate root, with attach set to false. The empty click listener's `onClick` also names its view `param`. The name tells a reader nothing. I'll use `parent` for the view group, following the usual RecyclerView convention, and `v` for the clicked view. This is a pure rename of local parameters, so the layout, the `false` attach flag and the empty click body all stay as they are.

The same naming problem shows up in `AdapterCategory`, and `FragmentFilter.feedFilters` uses `param` for a filter type key. I'll fix those in the same pass so the naming is consistent. Parameter names don't affect overrides or callers, so nothing else needs adapting. No new test is needed; the build compiling and existing behavior staying the same is enough.